In the playback activity, the channels-panel field is named just `ep`, which says nothing beside `epCanalInfo`. Other names are vague too, such as the hide-task parameters and the executor and state fields. Give these fields clear, descriptive names so the playback screen is easier to read and maintain, with no change in behavior.

In PlaybackActivity, the ExpandableLayout bound to R.id.canales_playback is called `ep`. Next to `epCanalInfo` that name is unclear. buildHideTask takes `expChannelInfo` and `v`, but the boolean decides whether the channels panel collapses, not the channel info. The `channelState` and `epgExecutor` names are vague in the same way. I'm renaming the field to `epCanales`, the parameters to `collapseChannels` and `playerView`, and the fields to `appState` and `userCheckExecutor`. `userCheckExecutor` is my best guess at that executor's use, and I still need to confirm it against its call sites. I'm also updating the comments that mention these names. This is a pure rename, so the logic stays as it is.

The binding class sets the activity field directly and passes a description string used in binding errors. So in PlaybackActivity_ViewBinding I have to change both the field assignment and the "field 'ep'" text to `epCanales`. If I miss the assignment it won't compile, and if I miss the string the error text is misleading. The view id itself stays the same. No test is needed beyond a build. Launching the screen would confirm the binding still finds every required view.